Error texts and status descriptions in the process blocks (the rack pick and store blocks, the select-output blocks, the resource unit extension and others) are all built through a message-lookup helper with a one-letter name. At a call site nothing says that it looks up and fills in a localized message template, so the code is hard to read and easy to confuse with other short-named methods nearby. The helper should have a descriptive name, used the same way everywhere. Every message, error and toString text must stay exactly as it is today.

In this block, every error text and status label goes through the same static helper, Messages.a, called with a message key and sometimes some arguments. The parameter-change handler onChange_destinationType_xjal uses it to report "destinationIsNode". The entry logic uses it when the resource sets are empty, when no rack system is found, when the agent has no cell in the rack, and when no approach direction exists. The movement resource lookup uses it, and so does the missing-PickState lookup, which throws. The toString builder uses it for every label: whether resources and delay are used, the in and out ports, and the queue sizes. Behaviour is fine. The problem is that the name says nothing about what the helper does.

The name gets in the way most in two places. In the movement-resource branch, agentExt.a(resourcePool, null) sits right next to Messages.a(Messages.eI, ...). These are two unrelated methods called a, one resolving the serving unit and one building a message. In toString, the label lookups are mixed with the block's own format(...) calls on queue sizes. A reader cannot tell at a glance which call produces text and which does arithmetic or lookups. I want to rename the message helper to format, a name that matches what it does: take a template key and fill in arguments.

I am renaming the helper itself, not adding a wrapper next to it. Keeping a as an alias would leave two spellings for the same thing, and the old one would keep turning up in new code. Moving to format in one pass across every caller gives a single, readable entry point. The definition in Messages has to change along with the callers. I still need to check it for overloads, probably a varargs form plus a no-argument one, and make sure every one of them is renamed.

The mechanical edit needs care. A blind replace of ".a(" would also hit agentExt.a(resourcePool, null) here, and entityExt.a(pool, null) in the store block, and those must stay as they are. The Messages key fields such as ah, ak, dL and eI keep their names, because only the method changes. The block's own unqualified format(seize.queue.size()) calls, and the ones for moveToDest and delay, are a different method. The static call is always qualified as Messages.format, so there is no clash between the two. Call sites come in several shapes: no arguments (ah, ak, an), one argument (aj with the agent, ai with the rack name), and several arguments (eI with agent and pool name). All of them have to resolve to the right overload after the rename.

Other files need the same treatment. RackStore, ResourceUnitExtension, SelectOutput, SelectOutput5 and SelectOutputIn all use the helper in their error paths and toString methods, and the rest of the project probably does too. The build has to compile with no remaining reference to the old name, so I will search the whole tree rather than trust a list of files.

For testing, the main thing to pin down is that the output is byte-for-byte unchanged. I want a toString snapshot of a RackPick with and without resources and delay, which covers both conditional lines. I also want the text of at least one error with arguments, such as the missing-pick-state error or the no-cell-in-rack error. The same kind of check belongs on one of the select-output blocks. A compile of every module that depends on Messages is the final check that no caller was missed.